The follow-anchor chat item builds its TextView with bare numbers for the text-size unit and the typeface style, and a comment is needed to say what they mean. Readers should be able to see at a glance that the size is in sp and the text is bold. The same cleanup is under way in other chat and widget code, and this item should match it. On-screen behaviour must not change.

In FollowAnchorMessageItem, the view-creation branch calls textView.setTextSize(2, 14.0F) and textView.setTypeface(null, 1). A comment above explains that unit 2 is sp and style 1 is bold. The code works, but the meaning sits in a comment that can drift from the calls. I'll use the framework constants instead: TypedValue.COMPLEX_UNIT_SP for the unit and Typeface.BOLD for the style. That needs imports of android.util.TypedValue and android.graphics.Typeface, and then the comment can go. Both constants have the same values as the literals they replace, so the item renders exactly as before.

I'm leaving the other literals alone, such as the -1 text colour and the -2147483648 shadow colour. They aren't part of this readability pass. The matching edits elsewhere follow the same approach. MessageItem gets Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, CommonGiftWordingView gets the Spanned span flags, and SupervisionHistoryDialog gets Typeface.NORMAL. Because this change only renames values, no new test is needed. An existing rendering check, if there is one, should still show 14sp bold text on this item.